SwipeMenuLayout carries a `dragging` field that is set and cleared during touch handling but never read to make any decision. It is dead state that confuses readers about how swipe interception works. Remove it so the touch logic reflects what actually drives behaviour, with no change to how swiping feels.

Right now `dragging` is set to false on ACTION_DOWN in the intercept path. It is set to true once the horizontal distance from `downX` exceeds `touchSlop`, and it is reset to false after the release branch in onTouchEvent starts the settle scroll. Interception itself is decided directly by the slop comparison, which returns true and asks the parent to stop intercepting. The snap decision uses `getScrollX()` against half of `menuWidth`. Nothing in the parts I'm working from reads `dragging`, though I still need to check the rest of the file before deleting it.

The simplest option is to delete the field and its three assignments. I could instead make the field meaningful, for example by gating onTouchEvent on it, but that would change behaviour, and the slop check already captures the same condition. Nothing else has to change. Since the state was unobserved, existing touch behaviour stays identical, and a test isn't really needed beyond confirming the swipe still snaps open and closed.